The binding constructor for the notification item stores the result of mapBindings in a local array with a long, jokey name that says nothing about what it holds. Every field assignment has to repeat that name, which makes the constructor hard to read and review. It also stands out against the other binding classes, which we are bringing onto a common, plain name for the same array. The constructor should read cleanly and match its siblings. Its behaviour must stay the same: the same view at each slot and the same tags cleared.

The constructor of ItemNotificationBinding calls mapBindings with a size of 10 and keeps the returned Object array in a local variable. It then casts each slot to its view type and assigns it to a field. Slots 0 to 7 are tagged views, so container, itemLayout, myOrderCardView, newNotificationTitle, notification, notificationPanel, notificationTitle and shortDescriptionNotify each get setTag(null) after assignment. Slots 8 and 9 (notificationImage and productInfoLayoutList) are found by id and keep their tags. The only problem is the local's name. It is long, reads like a warning, and does not describe the contents. Every assignment repeats it, which makes the index and the cast harder to pick out.

I'm renaming the local to bindings. The other binding classes being cleaned up in the same pass use that name, FragmentViewOrderDetailsBinding among them, which currently calls it arrayOfObject. Using the same word everywhere lets a reader move between these constructors without translating. I'm keeping the per-field statements as they are rather than folding them into a loop or helper. Each slot maps to a different field and type, so explicit lines stay clearest. A name like views would be a bit misleading, because mapBindings can also hold include bindings in general. The existing comments about slot 8 and 9 and the size already match and need no edit.

The edge to watch is getting every reference. If one old reference survives, the constructor will not compile, so the compiler is a full check for missed spots. Each index and cast must stay exactly the same: [1] to container, [3] to itemLayout, [0] to myOrderCardView, [6], [7], [8], [2], [4], [9], [5]. The setTag(null) calls must stay on only the tagged views. A test should inflate the layout and check that each field is non-null and is the expected view type. It should also check that the tagged views have a null tag after construction, while notificationImage and productInfoLayoutList keep theirs. Click callbacks should still fire as they did before.